The marksheet screen's code is harder to read than it needs to be. Casts on view lookups clutter the setup code and add nothing. Local names in the result parsing mislead. The first element of the "Marksheet" array is named as if it held topper data, when it actually holds the student's totals and percentage. The two sets used to remove duplicate subject and exam names are called tempSet and tempSet2. I want this code tidied so the names say what the values are and the casting noise is gone. The screen should behave exactly as it does now.

In onCreate, the activity looks up the toolbar, its title TextView and, further down, the school-name TextView, and casts each result explicitly: (Toolbar) and (TextView). findViewById is probably generic at the compile SDK this project uses. If so, the assigned type is inferred and these casts are redundant. They also make the lines harder to scan. Removing them is safe only if the target types stay the declared types of the fields and locals: Toolbar for toolbar, TextView for toolbar_title and toolbar_school_name. The generic lookup then resolves the same way. I should confirm the project's compileSdk before relying on that. If it is too old, the build will tell me at once.

The bigger readability issue is in the response handling. When the JSON has "ExamResult", the code takes the "Marksheet" array and reads element 0 for TotalMarks, Totalobt and Presentage. The variables are called jsonArrayTopper and jsonObjectTopper. Nothing there concerns a topper. That object is the summary of this student's marks, and the array is simply the marksheet. Anyone reading the parsing logic would reasonably assume it pulls class-topper figures, which is wrong. I'll call them marksheetArray and summary. Every reference to the old names sits inside this block: the three blank-or-"null" checks and the assignments that follow. So the rename is local, and I must update each getString call on the object consistently.

The same goes for the de-duplication step. tempSet and tempSet2 hold subject names and exam names. The only clue to which is which is the addAll line that follows. Renaming them subjectSet and examSet makes each addAll/clear/addAll sequence self-explanatory. I'm keeping the structure: copy into a HashSet, clear the list, copy back. A LinkedHashSet or a stream-based distinct would be a different change, and the existing comment about ordering already describes the current result. Anything that alters ordering belongs in its own change, where its effect on the adapter can be looked at on its own.

Edge cases to preserve are all in the parsing. The checks treat an empty or whitespace-only string and the literal "null" as missing and substitute "0". That way Double.parseDouble later gets a number. These conditions must stay byte-for-byte identical apart from the receiver's name: trim().equals("") for blanks and equals("null") for the literal. getString on the summary object still throws if a key is absent. The comment above this block says the catch ends parsing in that case, and that path is unaffected. getJSONObject(0) on an empty array still throws the same way.

Nothing outside this file should need to change. The renamed identifiers are all method-local, and the fields keep their names and types. It is still worth searching the project to confirm nothing else relied on these names, for example through copied snippets. The layout IDs referenced, toolbar, toolbar_title and toolbar_school_name, are unchanged.

Since behaviour is meant to be identical, a test should pin down the parsing outcome, not the names. Feed a response with "ExamResult" and a "Marksheet" whose first element has normal values, then blank values, then "null" strings. Assert that TotalMarks, Totalobt and Presentage come out as the given strings or "0" respectively. A second check should feed duplicate subject and exam names and assert that each list ends up with the expected count of unique entries, compared as sets. Order is not fixed. A quick manual run of the screen should confirm the toolbar title "Marksheet" and the school name still appear.